The article screen's compose lambda only works against one particular build of the Compose runtime. It casts the composer to the concrete implementation class and calls members with unclear short names (B, T, a0, p, g, i, N, l0) plus helper holders like k.a and b_2, so any runtime upgrade or change in those internals breaks it. It should depend only on the public Composer interface and the named article-content composable, like the rest of the news screens are moving to, while keeping the current skipping, caching and rendering behaviour exactly the same.

The lambda has two kinds. Kind 0 reads the Article from the fragment arguments and renders nothing if it is missing. Otherwise it opens a replace group, caches a primary action built from the fragment and article, closes the group, opens a second group that caches a secondary action built from the fragment alone, closes it, and hands both actions and the article to a content composable reached through b_2.o. The default kind wraps a fresh kind-0 instance in a composable lambda and passes it to ViewUtils2.ThemedContainer. Both kinds skip when the low two bits of the flags equal 2 and the composer reports that it may skip.

The problem is that all of this goes through ComposerImpl and its short members, plus k.a as the empty sentinel, k0_2 as its type, and internal.b_2.e to build the lambda. None of these is a stable surface, and they tie the file to one runtime layout. The sibling lambdas in this package (TextLambda, NavItemLambda, NewsNavLambda) are being moved onto the public Composer type in the same way, so this file has to follow or the package ends up mixing two composer models.

I map each call to its public counterpart instead of writing an adapter around the old names. B becomes getSkipping, T becomes skipToGroupEnd, a0 with a key becomes startReplaceGroup with the same key, and p(false) becomes endReplaceGroup. g becomes changed, i becomes changedInstance, N becomes rememberedValue, and l0 becomes updateRememberedValue. The empty sentinel comes from Composer.Companion.getEmpty, and because its type is then just Object, the local becomes Object. For the default kind I use ComposableLambdaKt.rememberComposableLambda with the same key -1912438134, tracking set to true and 54 as the changed value, cast to Function2 because ThemedContainer expects that. This matches how NewsShellContent already builds its lambda. The content call becomes DeferredArticleDialogKt.ReadFullArticleContent with the same arguments and the same 8. I still need to check that this composable has the parameter order the old b_2.o call relied on.

Several details have to be preserved. The fragment check uses changed while the article check uses changedInstance, and I keep them distinct. The single | between them stays, so both checks always run and record their state. The start and end replace calls stay strictly paired, one pair per cached action, and the keys -70260642 and -70254795 do not change. The secondary action still checks only the fragment. The composerImpl locals become plain Composer variables assigned inside the condition. That keeps the short-circuit order, so getSkipping is only asked when the flag bits equal 2.

Beyond this file, the imports drop ComposerImpl, k and k0_2 and gain ComposableLambdaKt. Any remaining callers of b_2.o or internal.b_2.e elsewhere probably need the same treatment, and that still needs a look across the project.

A test should pin down the following. With an article present, the primary action instance survives recomposition when neither fragment nor article changes, and it is rebuilt when either one changes. The secondary action is rebuilt only when the fragment changes. With no article argument, nothing is emitted. With flags whose low bits are 2 and a skipping composer, the body is skipped entirely. With other flag values, for example low bits of 3, it always composes. The default kind should render the themed container around the article content.